Three bugs on the answer sheet screen need fixing. Releasing any key, such as volume, acts as back and leaves the screen. A drag that moves along only one axis still counts as a tap and opens the question stem screen. A second press of the commit button, after a failed or repeated upload, mixes in leftover upload state from the earlier attempt. Only real back presses and real taps should navigate, and each commit should start fresh.

Right now `onKeyUp` calls `onBackPressed()` for every key release, whatever the `keyCode`, so volume or keyboard keys close the activity. I'll limit it to `KeyEvent.KEYCODE_BACK` and return true once I've handled it, so the back press isn't processed twice. Every other key falls through to `super.onKeyUp`. The tap detection in the touch listener's `ACTION_UP` branch joins the two distance checks with `||`. That means a long horizontal swipe with little vertical movement passes as a tap and starts `LianxiNewTiganActivity`. The comment already says "less than 5 px", and both axes need to be under that, so the fix is `&&`. I'm keeping the 5 px threshold as it is.

In the commit handler, `pendingUploads` and `uploadedUrls` are fields that persist between clicks. A second commit probably adds to or checks against entries from the first attempt. The slots are keyed by list index, so an old URL could fill a slot or make the join step finish too early. I'll clear both before the loop starts. I still need to check that no upload callback from an earlier round can land after the clear. Tests should cover three things: a volume key does not finish the activity, a one-axis drag does not launch the stem screen, and two commits in a row send only the current round's URLs in on-screen order.